Several manufacturer imports fail on input they ought to accept. A LiteJet export can lose loads or buttons from a block, or its last line when the file has no final line ending. A Vantage file can break on spaced addresses, stray lines, or a button block at the very end. StarLite and XML imports crash on rooms or devices whose floor or room was never stored, and on empty names or ids. A file that no parser can read still leaves an upload behind. Imports should get past all of these, and a file that cannot be read should create no upload at all.

The integration tests for manufacturer uploads only use the bundled sample files, which are clean. Real exports are messier, and the parsers fail on that mess. In StarLiteParser, a room whose FloorNum points at a floor that was never stored unboxes a null out of floorViewIds. A device whose Room was never stored does the same with roomViewIds. Both throw NullPointerException. In VantageParser, the loop that skips BtnCfg lines never checks m_curr_line for null, so a button block at the end of the file crashes. Address tokens after a comma are not trimmed, so "Btn: Vq Reading, 3" carries a leading space into the address. One loop calls substring on any non-blank line, and a line with no colon makes that throw. In XmlParser, getFirstChild() on an empty Name or ViewXmlId element is null, and getNodeValue then fails. The LiteJet parser probably has similar trouble with whole blocks and with a final line that has no newline. It still needs a look.

The fixes belong in each parser. For StarLite, a floor or room id that was never stored counts as "none". The room then stays under the main view, and the device falls back to the floor or to the main view, which is what the code already does for NO_FLOOR_ASSIGNED and NO_ROOM_ASSIGNED. I prefer that to dropping the room or the device, because the user still gets them placed somewhere. For Vantage, I trim every address token. Lines without a colon are skipped the same way parse() skips them. The skip loop also stops at end of file. The thermostat contact's "unknown" determiner currently expects "RGS# … 0", exactly like "off", so the two states can't be told apart. It should expect 2. For XML, empty elements read as empty values through the existing string helper, so a view or control without a name or id is skipped, not fatal.

The wrong-format case changes too. StarLite's setFileInput only logs a SAXException or IOException, which leaves input null for the NullPointerException later. It should throw IllegalArgumentException instead. The upload action then needs to catch that before it writes an uploads row, so an unreadable file leaves nothing to clean up. I still have to check where the row is created in the action.

In this test class I need a way to feed small inline files. I'll add an importText helper. It loads the upload form, posts the text as a multipart file with the manufacturer, the echo server as hardware device and the default theme, then returns the upload key the same way upload does. The existing upload helper should also assert that the page reports the import, so a silent failure shows up there and not as a parse error on a null key.

The tests need to pin down specific behaviour. For LiteJet: both loads of a block with their slider controls, both buttons, and the ^E…{1}01 and ^I commands. A scene file whose last line has no newline must still give its control. For Vantage: button 3, written after a comma and space, gives the expected HEX2BIN mask. The VGC# commands carry clean addresses. The contact under a thermostat expects "RGS# 3 4 2 2" for unknown. The load after a stray line is still created, and files ending inside a BtnCfg block or without a newline import. For StarLite: a room on an unstored floor and a device in an unstored room both appear. For XML: the control still lands in Xml Hall and gets its determiner, despite the empty siblings around it.

The wrong-format test should loop over StarLite and XML. It should assert the parse-error message and that no uploads row with that description exists, instead of deleting one. Every new test deletes its uploads in a finally block so reruns stay independent.